Marking a notification collection as read and refreshing the notification list both run a repository callback partway through the chain. That step appears to change what reaches the final subscribers, so the refreshed list or the read result they get may be wrong. The repository callback should still run, and subscribers should get the upstream result unchanged.

In the presenter, markAsRead(collection) and fetchNotifications(false) (after the CyvoNiaTransform step) each pass through onSuccess with a cyvonia.CyvoNiaCallback bound to the repository, kind 1 and kind 0. Only then do they reach subscribeAsync or subscribe. The repository callbacks are probably there for their side effects, such as updating cached state. If onSuccess feeds its callback's return value downstream, the presenter's own CyvoNiaCallback(this, 0) and the ActionCallback no longer see the notification result. I still need to confirm onSuccess's exact semantics on this task type.

The fix is to use peek, which should run the callback and pass the original value through. I am not wrapping each callback to return its input, because that puts pass-through logic into every callback class. The failure path should still reach MultiTaskHandler and DeepLinkConfig, and I need to check that peek does not run on errors. The same pattern appears in SurveyPresenter around SwitchActionWrapper, so I am changing it there too. A test should pin down two things: after refresh, the presenter callback receives the transformed notification list and not the repository callback's output, and the repository callback still runs exactly once.